When loading nearby people fails, the task reports failure with a hard-coded 31002 code instead of its declared failure code, GETNEARBYPERSON_FAIL. Screens that wait for that failure code never see it, so they cannot show an error or stop a loading state. All failure paths should report GETNEARBYPERSON_FAIL and carry the error text, as success already uses GETNEARBYPERSON_SUCESS.

Today the background method of GetNearByPersonAsyncTask starts sendMsg at the literal "31002", and a comment admits this differs from GETNEARBYPERSON_FAIL. It sets "31002" again when the response is parsed but reports an error, or when the inner check fails. The swallowed exception in the catch block also leaves that default in place. The success path uses GETNEARBYPERSON_SUCESS+"". In onPostExecute the message code is parsed from the string, and msg.obj gets msgStr only when the code equals 31002. So every failure goes out under a number the host does not treat as the nearby-people failure.

The fix is to use GETNEARBYPERSON_FAIL+"" wherever the failure code is set, and to compare against GETNEARBYPERSON_FAIL in onPostExecute. I am not keeping 31002 and changing the hosts, because the task already declares its own constant, and success already follows that pattern. The default value has to change as well, because a malformed or empty response goes through the catch. A test should cover a response with an error, and one that cannot be parsed. For both it should check that the handler gets GETNEARBYPERSON_FAIL with msgStr as obj, and that success still sends GETNEARBYPERSON_SUCESS.